The archive request methods go by different names in different places. The presenters call the model by one set of names, such as requestFolder, moveFiles, copyFiles, duplicateFiles and createFolder. The implementing class uses another set: buildTaskFolders, buildAddArcFolder, buildCopyArcs and so on. The presenters' local method names and comments have drifted as well. A reader cannot trace a screen action to the endpoint it hits, and the pieces do not line up. I want one consistent naming for these folder, tree, add, delete, rename, move, copy and override requests, used the same way everywhere. Endpoints and request contents must not change.

ArcApiImpl implements FileModel and builds one HttpRequest per archive operation. Folder listing and folder listing by parent both post to findTaskFolderByParentId. The tree comes from findTaskArcTreeByParent. Then there are addArcFolder, deleteTaskArc, updateTaskArcTitle, arcMoveFile, moveArcSums, copyArc and overridTaskArc. Each listing request has a query twin that simply returns the result of its build counterpart. Right now the implementation uses a build-prefixed, Task-flavoured naming, for example buildTaskFolders, buildTaskFoldersByParent, buildTaskArcTree, buildAddArcFolder, buildDeleteArcs and buildCopyArcs. The presenters call the model with yet other names: requestFolder, requestMoreArcs, moveFiles, copyFiles, duplicateFiles and createFolder. Because of this, nobody can grep from a presenter call to the URL it reaches.

I want one vocabulary that roughly follows the endpoint names. Listing becomes buildFolderIds and queryFolderIds, plus buildFolderIdsWithParent and queryFolderIdsWithParent. The tree becomes buildArcTree and queryArcTree. The one-shot mutations drop the build prefix and read as actions: addArc, deleteArcs, updateArcTitle, moveArcFile, moveArcSums, copyArc and overrideArcs. I keep the build/query split for the listing calls because other callers probably depend on both entry points. The query methods stay thin delegations, so each only needs its inner call renamed to the new build name. Merging the two would be a wider change than a rename.

The alternative the code suggests is to keep the implementation names and rename only the callers. That would leave duplicateFiles calling something named buildOverrideArcs, and createFolder calling buildAddArcFolder. Those are exactly the mismatches that make tracing hard. I would rather let the names echo the endpoints, such as copyArc for copyArc and overrideArcs for overridTaskArc, so one search connects a call to its URL.

Every method carries @Override, so FileModel has to declare the same names and parameter lists at the same time, or nothing compiles. The presenters have to follow. FileOperationPresenter switches to moveArcFile, copyArc, overrideArcs and addArc. TaskArcPresenter switches to buildArcTree. ArcListPresenter switches to buildFolderIds. While I'm there I'll align the presenters' own names and comments too: loadFolder becomes openRootFolder, loadMoreArcs becomes loadRootFiles, and the folderStack comment now mentions loadFolderFiles. Any other implementation of FileModel, and any mock used in tests, probably needs the same renames. I still need to check what else implements or calls the interface.

One edge case deserves a careful look. createFolder in FileOperationPresenter passes parentId, folderName, projectId, but the implementation's parameters are parentId, taskId, folderName. Both middle arguments are Strings, so the compiler will not catch a swap. I need to look at how the body maps those arguments to request params before trusting this call. Otherwise the rename must not touch any body. Every URL, every addParam, the toFolderFilterJson and toArcIdJson bodies, and the paired-index handling of ids/oldIds and arcIds/spaceFileIds stay exactly as they are.

A test should check that each renamed method still targets the same URL with the same params and body it did before. The check should cover the parentId param on the by-parent listing and the JSON bodies built from the selected list. It should also check that queryFolderIds, queryFolderIdsWithParent and queryArcTree return the same request their build counterparts produce for identical arguments. A compile of the whole project against FileModel is the basic guard that every caller was moved over.